Several fragments use local names that do not follow Java naming conventions or say little about what they hold. In the change-PIN screen, the user id and the two PIN fields are held in snake_case locals (user_id, new_pin, confirm_new_pin). Elsewhere there are names like temp and view12, a builder declared on one line and assigned on the next, and a redundant null check around getArguments(). This should be cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In ChangePinFragment, onViewCreated-style setup reads the user id from ChangePinFragmentArgs into a local called user_id, next to a nationalId that is already camelCase. The click handler on tvChange reads the two PIN fields into new_pin and confirm_new_pin. It flags the first empty one with the required error on the edit text. If they match, it shows a progress dialog and calls authViewModel.changePin(nationalId, user_id, new_pin). The mixed styles within a few lines are the main irritation. They cause no bug, so this is a pure rename to userId, newPin and confirmNewPin.

I keep the renames purely local. The validation order, the equals comparison, the argument order passed to changePin and the dialog handling all stay as they are. I am not folding the two fromBundle calls into one, even though the comment notes each call reads the bundle again. That would touch more than naming, so it belongs in a separate change. The same goes for the other fragments. In LoginFragment, temp becomes maskedPhone in both OTP branches. In RegisterFragment, the date-picker lambda parameter view12 becomes datePicker. In MainFragment's logOut, the AlertDialog.Builder declaration is merged with its assignment. In LindaMamaFragment, the conditional expression getArguments() != null ? getArguments() : null always produces the same value as getArguments(), so it can go.

The edge case to watch is shadowing or a name collision. The new local names must not clash with fields or other locals in the same scope, and lambda captures must still see effectively final variables. A test does not need new behaviour. The existing flow should still pass: empty new PIN flags txtNewPin, mismatched PINs send no request, and matching PINs call changePin with nationalId, userId and newPin in that order.